The success check for server replies is written as a bare "200" string literal in many network callbacks, including the one in SaveUserDataTask. The success code should be defined once and used everywhere, so it cannot drift or be mistyped in one place.

In SaveUserDataTask's onNext, success means baseData is non-null and its code string equals "200". Then doSuccessResult runs. Otherwise doFailResult runs with the server message, or an empty string when baseData is null. The same literal comparison is repeated in AddressHelper, SettingTask, StoreTask, CategoryTask, BusinessTask, FeedbackHelpTask and the login and password presenters. Each copy is a chance for a typo or for changing the meaning in one place only. I want a shared constant, NetworkResponseCode.OK, in the assistant constant package. I would rather not add a helper such as an isSuccess method on BaseData, because the callbacks differ in their null handling and in what they do on failure. A constant keeps every condition exactly as it is.

OK has to hold the string "200" so equals still compares strings, and the constant goes on the left so a null code still fails. Behaviour should not change. A test should check that a "200" code still reaches doSuccessResult and that any other code or a null reply still reaches doFailResult with the right message. Other call sites may still use the literal and probably need a search.